The RecyclerView adapters carry needless clutter. One example is a temporary holder variable that is returned right away. Another is a database object fetched only to get one reference from it. A third is explicit casts on findViewById lookups that the compiler can already infer. This makes the adapters noisier to read and triggers lint/IDE warnings. The contact list adapter should read more simply, with exactly the same behaviour: the same rows, the same listeners and the same click handling.

In this adapter, onCreateViewHolder builds a CustomViewHolder into a local and then returns that local. onBindViewHolder fetches a FirebaseDatabase instance into a variable whose only use is to get the "Users" reference for the item's key. The CustomViewHolder constructor casts each findViewById result to TextView, LinearLayout or CircleImageView. With the generic findViewById, the target field type already drives inference, so those casts are redundant. I plan to return the new holder directly, chain getInstance().getReference("Users").child(...) into myRef, and drop the casts. The sibling message adapters and GroupParticipantsAdapter get the same treatment, so the style stays consistent.

This is purely a cleanup. I am deliberately not touching the behaviour the comments describe. The shared view field still stores the last inflated row and feeds the click handler's Context. user_id and user_num are still read from the current FirebaseAuth user. The previous listener is still removed before the new one is attached. Fixing any of those is a separate change and should not hide inside a tidy-up. The risk to watch is a type mismatch: if a layout id resolved to a view that is not the field's type, a ClassCastException would surface, as it would with the explicit cast. No test needs new assertions. The existing list should bind names, avatars and clicks exactly as before, and the project should still compile cleanly.